On screens with fractional density, such as 2.75 or 2.625, the hint number chips and several other dp-sized layouts come out too small. Density is truncated to a whole number before scaling, so a 35dp chip is 70 px instead of 96. These views should be sized correctly from true density.

In HintLogger.addNumberViews I read displayMetrics.density, call toInt() on it right away, and then multiply that integer by 35 for the chip width and height and by 8 for marginEnd. At density 2.75 that gives 2 × 35 = 70 px square with a 16 px margin, when it should be 96 px and 22 px. The cause is the order of operations. Density has to stay a Float, the multiplication happens in float, and only the final pixel value is truncated. I could switch to TypedValue.applyDimension or a dp resource, but the smallest fix is to keep the density as a Float and put toInt() around each product. Truncation still drops the fraction of a pixel, but that is at most one pixel. Integer densities such as 2.0 and 3.0 give the same sizes as before.

The same pattern shows up in HintFinalStepRenderer's eliminated-number chips, in BoardEventHandler's 300dp width and 16dp margin, in BoardActivity's board size and margins, and in the HintLearningController margins in Java, where the (int) cast binds before the multiply. I fix them all together and update their comments so they state the corrected sizes. A test should set density to 2.75 and check that addNumberViews produces 96 px chips with a 22 px marginEnd. It should also check that density 3.0 still gives 105 and 24.